The tests build their fake touch events in several different ways. Some copy a multi-pointer helper, and some use the single-pointer MotionEvent.obtain shortcut. The results differ, for example in pressure. There should be one shared way to make touch events so every test sends the same kind, including multi-finger gestures.

In TouchHandlerTest, send builds the MotionEvent itself. It makes one PointerProperties and one PointerCoords for each x,y pair, gives pointer i the id i, and calls the long MotionEvent.obtain with SystemClock.uptimeMillis as both the down time and the event time. HeartMirrorTest has almost the same helper, but it takes separate xs and ys arrays and sets pressure to 1. The other tests use the six-argument obtain, which only handles one pointer. The copies have already drifted apart on pressure, and a test like PIPMirrorTest cannot do a pinch at all.

I'll move a single varargs event(action, float... xy) into the shared Tasks test helper, setting pressure 1 on every pointer. Then send just hands its arguments to it. With the flat pair layout, one-pointer callers and array callers like LoveReplicationTest's point both work. One edge case: an odd-length array would silently drop the last value, since the count is xy.length / 2. Every caller needs to stop importing SystemClock. The existing gesture tests should still pass. PIPMirrorTest can also gain a pinch check that the zoomed bitmap changes and stays mirrored.